In the list screens, tapping an entry in the overflow popup menu (home, category, user centre, or habits) opens the target screen but leaves the popup showing. Coming back to the list shows a stale menu. Every menu choice should close the popup before navigating.

In List132Activity the popup menu gets its click listeners on home, category, user and habit. Each listener only navigates. Home and habit call openActivity with MainActivity or UserHabitActivity. Category and user build an Intent to MainActivity with an "index" extra and call startActivity. Nothing calls dismiss on popupWindow, so the window stays attached to this activity. When the user returns, the menu is still open. I can also see a risk of a leaked window if the activity finishes while the popup is up.

The simplest fix is to call popupWindow.dismiss() in each listener just before navigating. I considered a single shared click handler, but the listeners differ and a minimal per-listener call keeps the change readable. The same pattern exists in List127, List34, List27, List128, List134 and List35, so they get the same treatment. A test should tap each menu item and assert the popup is no longer showing.